The My tab has two dead ends. It has no "关于我们" (About us) row, so users have no way to reach the About page. The followed-topics stat cell also does nothing when tapped. Tapping the topic count should open the list of topics the user follows. A new About row, styled like the other menu entries, should open the About page.

MyFragment wires each stat cell with a FragmentClickListener carrying an integer code. Today that covers stat_follow (8), stat_fans (9), stat_dynamic (11) and stat_visitor (12). stat_topic gets no listener, so it is inert. The menu rows are listed in menuIds and each is bound through bindMenuItem with an icon, a title and a SettingsItemAction code, and the last one is menuUpgrade with code 4. I want to keep that pattern rather than attach ad-hoc lambdas. I'll give stat_topic code 13 and add menuAbout to menuIds, binding it with the title "关于我们" and SettingsItemAction code 7. For now it reuses ic_my_help as its icon. The layout needs a menuAbout include and the string resource. The listener classes need to handle the new codes: 13 should open FollowListActivity in topic mode, titled "关注的话题", and 7 should start AboutUsActivity. Both codes need checking so they don't collide with existing branches.

Tests should cover two things. First, the About row shows "关于我们", launches AboutUsActivity, and that page's text contains "即时沟通". Second, after the user follows a topic, tapping stat_topic opens the follow list titled "关注的话题". That list should show the topic name with an "已关注" action button.